The activity-posting request in the communication repository only works when the remote data source is the concrete Ktor implementation. Any other data source, such as a test fake, fails with a ClassCastException before anything is sent. It also takes the network-request operation kind from the wrong place instead of the logging context package. The repository should depend on the general data source type, so alternative data sources can be used. Logging behaviour must stay the same.

Right now PostActivityRequestLambda sets label to 1 before the call, so a suspended request resumes in branch 1 and is not sent twice. It then casts remoteDataSource to CommunicationRemoteDataSourceImpl just to read baseUrl. That value builds the "POST " + baseUrl + "conversation" string, which names both the child context and the request_name field. The context uses Operation.NetworkRequest, DEBUG level and the "http_request_performance" tag, and Operation comes from unnamed.ServiceContext. The sibling helpers (fetch conversation, agent status, bulk activities, paged activities, comments, by-participants) have the same concrete cast. So I am moving all of them to CommunicationDataSource together, and pointing Operation at com.telmelia.logging.context. I need to check that CommunicationDataSource exposes baseUrl.

In this file I refer to the operation type through the backtick-quoted `ServiceContext$Operation` form, not the dotted form the other files use. Why that name resolves this way here is unclear. It matches how this file already names the inlined measureHttpRequest class, and I will check that it compiles. The cast still throws for anything that is not a CommunicationDataSource, so only the accepted types widen. A test should post an activity through a fake data source and check the request name, operation, level, tag and request_name entry. It should also check that a suspended call resumes without sending a second request.